A doctor looking at a patient's profile can reach basic info, health checks, family members, focus groups and medical uploads, but there is no way to get to that patient's follow-up records. Add a "随访" entry to the profile menu that opens that patient's follow-ups, so doctors can review and start follow-ups from the patient's profile.

The profile screen builds its menu pager from the MENUS array, which has five labels. The click handler routes indices 1, 2 and 3 to HealthJiance, FamilyAccountActivity and FocusPeopleActivity by explicit checks. Index 0 is handled just before those. Everything else goes to the final else, which launches XinyihuaUpload with the user serialized to JSON. That catch-all is the trap. If I only append a sixth label, tapping it would silently open the upload screen.

So I append "随访" at the end of MENUS, which keeps every existing index stable. I also add an explicit index == 5 branch ahead of the else that calls FollowUpActivity.Launch(this, username), passing the same username the other entries use. Upload still reaches the else for index 4. I should check that the menu page layout fits a sixth item on the first page rather than spilling onto a new one. A test should pin down that tapping the sixth child of the first pager page starts the follow-up screen, with the patient's username as the "username" extra.